The logout listener implements the SDK's OnLogoutListener callbacks under the opaque names a() and b(). Nobody can tell which one handles a failed logout and which handles a successful one. The callbacks should have names that say which outcome each one handles, so the logout flow is readable and less likely to be wired backwards.

LogoutListener overrides two callbacks from IAMOAuth2SDK.OnLogoutListener, and both are named a() and b(). The bodies are the only clue to what each does. a() casts owner.first to UserSessionViewModel and launches ResetLoadingState on the IO dispatcher, which matches a failed logout that only needs to clear the spinner. b() fetches the view model scope and goes on with the real post-logout work, so it is the success path. I will rename them onLogoutError and onLogoutSuccess. A comment alone would not help, because the call sites would still read as a and b.

Because these are @Override methods, I cannot rename them only here. The interface declaration in IAMOAuth2SDK must change to the same names. So must every other implementation and every place the SDK calls these methods. Those all still need a look, or the code will not compile, or worse, the two outcomes could get swapped. The bodies stay as they are. A test should check that a logout failure triggers ResetLoadingState, and that a successful logout runs the success path and does not run the error path.